Flight search results show departure and arrival times wrongly: afternoon flights come out as things like "14:30 PM" instead of "02:30 PM". Also, when a time can't be parsed, a recycled row keeps showing another flight's time. Times should read correctly as 12-hour values, and be blank when unparseable.

The adapter parses departure and arrival strings with a "yyyy-MM-dd HH:mm:ss" formatter and prints them with "HH:mm a". HH is the 0–23 hour, so combining it with the AM/PM marker gives mixed output like "14:30 PM". Switching the printable pattern to "hh:mm a" yields a 12-hour clock that matches the marker. I leave the parsing pattern alone, since the input really is 24-hour. Midnight and noon are the edge cases to check: 00:xx should print as 12:xx AM, and 12:xx as 12:xx PM.

The second problem is recycling. Each time has its own try/catch, so a bad value in one field doesn't blank the other. But the catch only prints the stack trace. That leaves the TextView with whatever the view holder last displayed, which can be a different flight's time. Clearing each field to an empty string in its catch keeps that separation while avoiding stale data.

Tests should cover:
- a 14:30 input renders as "02:30 PM";
- 00:15 renders as "12:15 AM";
- a malformed departure leaves the departure text empty while arrival still shows.